The driver task detail screen's data binding still treats its "vehicleInfo" variable as a vehicle-info object, and the base and generated binding classes even point at two different classes by that name. I want the screen to bind directly to the task-status presenter, so it can show formatted status, box type, round-trip and quantity text and close the page from its action.

Right now TaskStatusPresenter implements ResultCallback2<Void> and has a public activity field. It already converts task state text and can close its page through finishActivity, which calls activity.finish(). The binding classes never hand it to the layout, though. ActivityDrayageDrivertaskInfoDetailBinding declares mVehicleInfo and setVehicleInfo with one VehicleInfo import, and the Impl imports a different VehicleInfo. I retype mVehicleInfo, setVehicleInfo, the setVariable branch for id 2, and the locals in executeBindings and onItemClick to TaskStatusPresenter. I keep the variable name, so the layout's variable name and id stay as they are.

The layout expressions call methods by their own names, so I add thin public wrappers with matching names rather than rename the presenter's existing helpers. formatEndDate goes to lookupTaskState, formatRange to describeBoxType, formatDistance to lookupRoundTrip, formatTaskNo to appendUnit, and onActionClick to finishActivity. I also add a refreshListener field with a setter so callers can attach a RefreshListener. The layout XML and the expression code in executeBindings and onItemClick still need a look, to confirm they call exactly these names. finishActivity relies on the public activity field, which can be reassigned after construction, so whatever activity is set at click time is the one that closes. A test should bind a presenter, check that each format method returns the same text as its helper, and check that the item click finishes the activity.